The second color picker, which sets the mix color, is built on an unclearly named dialog type `g`, and it shows the dialog through its opaque field `a`. This makes the code hard to read and maintain. It should use the named color-picker dialog API directly, and its behavior should stay the same.

Right now SecondColorPickerOpenListener.onClick builds a `g` with the activity, Color.BLUE and a new SecondColorPickerListener. It then calls `dlg.a.show()`, which reaches into an inner field to show the dialog. The type and field names say nothing about what they are, so I'm switching to AmbilWarnaDialog and calling `dlg.show()` on it directly. The constructor takes the same arguments, so the dialog still opens at Color.BLUE and not at the saved color. That behavior is unchanged here on purpose.

This can't be done in isolation. SecondColorPickerListener must implement AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk in place of the two overloaded `a` methods. ColorPickerOpenListener and ColorPickerListener get the same treatment so that both pickers stay consistent. The build dependency also probably needs a look. A test should check that tapping the control shows the dialog starting at blue, and that choosing OK updates mixColorCard and saves the color.